In the sticker double-click dialog, two of the buttons do the wrong thing. The button for opening the album only closes the dialog. The button meant to close the dialog opens the album picker. Users reach the wrong action, so each button should do what its label and position promise.

In A_MainSticker1, when a hotspot is double-clicked, the code finds four LinearLayouts in final_dialog and gives each one a listener built from activitySticker. linDoubleCLick1 gets OpenGpuListener and linDoubleCLick3 gets a listener built with the dialog and the object. linDoubleCLick4 gets OpenAlbumListener, and linDoubleCLick2 gets DismissDialogListener. Those last two are crossed. The slot that should open the album only dismisses, and the slot meant to cancel launches the album. The fix is to swap the two listener assignments. Both listeners take only final_dialog, so the constructors need no change. Changing the dialog layout instead would touch more code and could break the meaning of the other ids. I should still check in the layout that linDoubleCLick2 really is the album entry and linDoubleCLick4 the cancel entry.

A test should open the dialog and click linDoubleCLick2, expecting the album picker. It should also click linDoubleCLick4, expecting the dialog to close with nothing launched. Slots 1 and 3 should behave as before.